The download worker in the Download class opens its own HttpURLConnection and copies bytes by hand. Every other fetch probably goes through a shared loading path, so this one behaves differently. Downloads should use the project's common HTTP read so behaviour stays consistent and there is less duplicated code.

Right now the worker's run method creates the directory, then opens a HttpURLConnection for the url. It copies the connection's input stream into a FileOutputStream for the file, using an 8192-byte buffer. After that it bumps count and numItems, and IOException is caught. The loop stops when read returns 0 or less. The connection is never disconnected. All of this copies what the project's Load.read(url) helper probably already does, including any headers or error handling it applies. I'll replace it with a single write of the byte array that Load.read returns, inside a try-with-resources on the output stream.

The catch stays on IOException, so I need to check that Load.read throws IOException and not some other type. Reading the whole body into memory is fine for the items this class fetches, but very large files would now sit fully in memory. There is one ordering change. The FileOutputStream opens before the fetch, so a failed fetch can leave an empty file, unlike before. The java.io.InputStream, HttpURLConnection and URL imports become unused and go. A test should check that the written file's bytes match what Load.read returns, and that the counters go up only when the download succeeds.